The reflection helpers in ReflectionUtils (loadClass, the two method lookups, and the invoke helper) guard themselves and report failures through calls with unclear names, i7.a_2.b and i7.a_2.a. No one reading the code can tell what those calls do or what their arguments mean. I want these helpers to use the crash shield (CrashShieldHandler) through its readable entry points, so the guard and the failure reporting are plain to read and easy to keep up. Behaviour should stay the same. Each helper still returns null when the class is flagged as crashing. Missing classes and missing methods still give null quietly. Any other failure is reported and then yields null.

Right now each of the four helpers opens with i7.a_2.b(ReflectionUtils::class.java) and returns null if it is true, before doing any lookup. Failures are split by type. ClassNotFoundException in loadClass gives null silently. NoSuchMethodException in the method lookups gives null silently. In the invoke helper, an exception thrown by the invoked method is swallowed. Any other Throwable goes to i7.a_2.a(ReflectionUtils::class.java, t) and then the helper returns null. The logic is sound; the problem is that the two calls have unclear names, and a reader has to guess that one is a "should we skip this" check and the other a reporter.

I plan to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and import the handler. I could keep the unclear calls and just explain them in comments, or wrap them in local helpers. Both would leave the real dependency hidden. Calling the handler by name states the intent outright and fits the rest of the codebase, which is probably moving to library types by name too: the login callback now implements the Auth0 Callback with onSuccess and onFailure.

The easy mistake here is argument order. The old reporter takes the class first and the throwable second. handleThrowable takes the throwable first and the object second, so every call site has to be swapped, not just renamed. I will also reword the loadClass comment that refers to i7.a_2.a, so it names the crash shield instead.

Everything else stays as it is. The early null return, the silent handling of ClassNotFoundException and NoSuchMethodException, the swallowed invocation exception, and the null after reporting all remain. Other call sites of the i7.a_2 helpers in the project probably need the same treatment, and I still need to check for them.

A test should pin down three things. First, when isObjectCrashing reports ReflectionUtils as crashing, each helper returns null and does no lookup. Second, a missing class or method gives null and never reaches handleThrowable. Third, an unexpected Throwable reaches handleThrowable with that throwable and ReflectionUtils::class.java, in that order, and the helper still returns null.